The editor action classes, UnderlineAction among them, use auto-style local names such as paramActionEvent, localActionTarget, localDocumentEditor, localAttributeSet and localAttributeSetWrapper. These names say only what type a variable has, not what it is for, so the underline toggle is harder to read and review than it should be. Rename the parameter and locals to short, meaningful names. Behaviour must stay exactly the same.

UnderlineAction.actionPerformed calls super, gets the target, and acts only when the target is a DocumentEditor. It reads the editor kit's input attributes and gets the underline type. It turns underline type 2 on unless underline is already on with type 2; otherwise it turns underline off and resets the type to 0. It then builds an AttributeSetWrapper holding only the underline flag and type and applies it through setCharacterAttributes with replace set to false. None of that logic is wrong. The only problem is names like localAttributeSetWrapper, which repeat the type and hide what each value means.

I rename by meaning: the event becomes e, the target becomes target, the cast editor becomes editor, the read attributes become inputAttrs, and the new set becomes underlineAttrs, which makes clear it carries only underline settings. I leave i, j and bool as they are. They are short, the comments nearby explain them, and renaming them would widen a pure rename without making the toggle much clearer. The sibling actions, GoToPreviousFieldAction and InsertPageNumberAction, get the same treatment at the same time, so the parameter is e throughout. Every use inside the method must switch to the new names. A missed one either fails to compile or, worse, refers to a different variable. Since all of these are locals and a parameter, nothing outside the method is affected.

A test should fix the toggle in place. With underline off, or on with a type other than 2, the action sets underline on with type 2. With underline on and type 2, it sets underline off with type 0. A target that is not a DocumentEditor leaves things unchanged.